Every frame that gets written to a bitmap or JPEG file starts its own background thread, and that thread is never shut down. With a steady stream of frames, threads pile up and waste memory and system resources. Writes should run on one shared background thread instead. File writes should also release the output stream when compression fails.

Right now the lazy `handler` in YuvFrame builds a new HandlerThread named "YuvImageThread" for each frame on its first write. It starts that thread and wraps its looper in a WeakHandler. Nothing ever calls quit on it. Each frame therefore leaves a live looper thread behind, and the count probably grows with the frame rate. I'll move the thread into a private companion object as a lazily started `sharedThread`. Each frame's handler then wraps that one looper. Writes from every frame are serialized on it, so ordering within a frame still holds, and the KDoc needs to say that. The cost is that frames can't convert in parallel, which is fine for this work. I'm keeping one lazy thread rather than a thread pool, because it keeps the existing looper and handler design as it is.

Separately, in the file path, if `compressToJpeg` throws, the FileOutputStream is never closed. Wrapping the body in `use` closes it on error. The explicit close inside the block is harmless to keep. A test should check that writes from two frames run on the same thread, and that a failed compression still calls `onError`.